Opening the operator pricing check details for an order with no agreement record fails. Spring's BeanUtils.copyProperties rejects a null source, so the whole details query errors out. Such orders should still return their details, with the agreement section left empty.

The details service builds the order info, then creates a new CnncZoneOperatorPricingCheckOrderAgreementBO and copies agreementInfo into it with BeanUtils.copyProperties. When no agreement is found, agreementInfo is probably null, and Spring's copyProperties asserts a non-null source, so the call throws before the goods list is built. The simplest fix is to skip the copy when agreementInfo is null and keep the freshly constructed, empty BO, so the response shape stays the same and callers never see a null agreement object. I prefer this to returning early or throwing a business error, because the rest of the details, such as purchase money and goods, are still worth showing.

The Pesapp variant of this service has the same pattern and needs the same guard. There, with no purchase items, the agreement markup rate keeps whatever the copy gave, so with a null agreement it probably stays unset. Someone should check whether downstream code expects it to have a value. A test should query an order whose agreement lookup returns null and assert that no exception is thrown, the agreement BO is present with empty fields, and the goods list is empty rather than null when there are no items.